The Belrenia Metadata message class still refers to the unclearly named protobuf types c1_2 and y0_2 for its method dispatch and parser. It should use the standard protobuf-lite API, so that it builds against the normal runtime and reads like the other generated messages.

Today dynamicMethod takes a c1_2 as its method selector. The parser branch lazily creates a y0_2 inside a double-checked lock on PARSER. Neither name is part of the public protobuf-lite surface. So this class depends on two internal-looking types, and its intent is unclear. In the standard runtime, GeneratedMessageLite declares dynamicMethod with a MethodToInvoke argument, and DefaultInstanceBasedParser is the parser built from the default instance. I switch the parameter to MethodToInvoke and build the parser with new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE). Both come from GeneratedMessageLite, so they need no imports, and I drop the two stale ones.

Dispatch still uses ordinal(). That works only if MethodToInvoke orders its values the way the comment says: 0 and 1 for the initialized flag, then message info, new message, new builder, default instance, parser. I should check that order. The same cleanup is going into Belrenia$Data and the new Multiaddr message, so the three stay consistent. A test should parse a serialized Metadata through the parser and confirm that repeated parser calls return the same instance.